NoOpListener implements an interface with unreadable names: t2_2 with methods a, c and d, where d returns a bare 2. Readers cannot tell that it is a do-nothing text toolbar that always reports itself hidden. It should read as the Compose TextToolbar API it really implements.

Today NoOpListener implements t2_2. It has an empty a(l4.d_2, …four Function0s), an empty c(), and d() returning the integer 2. Read next to DelegatingCallbacks, which forwards the same calls, these are clearly showMenu, hide and getStatus of Compose's TextToolbar, with l4.d_2 standing for Rect. The 2 is probably the status value meaning hidden. I want the class to implement TextToolbar directly, rename the overrides, take a Rect parameter, and have getStatus return TextToolbarStatus.Hidden instead of a magic int, with the doc comment updated to match.

I'm not adding an override for the six-argument showMenu. DelegatingCallbacks overrides it, but here it probably falls to the interface default, and that needs a quick check. The behaviour must stay the same: no effects and always reporting Hidden. Every caller that compared d() against 2 has to switch to the enum. DelegatingCallbacks and the MutatePriority import site are getting the same renaming. A test should check that getStatus returns Hidden and that showMenu and hide do nothing and throw nothing.